After login, the session's current user only carries nickname, gamertag, email and grade. The server also sends the user's id, first and last name, opt-in flag, about-me text and badge id, but these are dropped. Code that later reads the current user, such as the guest upgrade, gets empty values. The whole user the server sends should be kept.

Today the login response handler builds an MBUUser by hand from the "user" object. It sets only nickname, gamertag, email and grade through setters. The id goes to the credentials but is never set on the user, and firstName, lastName, optIn, aboutMe and badgeId stay unset. I want one place that turns the social server's user JSON into an MBUUser. A static factory on MBUUser can assign the fields directly and reuse the Field keys the request code already sends, so the key names live in one spot. Score and GameLeaderboard are getting the same kind of factory, which keeps things consistent.

For the string fields I use optString with a null fallback, so a missing key leaves null and not "null" or an empty string. Grade and optIn fall back to 0 and false. The login handler then just calls the factory. A test should feed a full user JSON and check that every field comes through, and feed a sparse one and check the nulls and defaults.